Dismissing or cancelling the FM music notification does nothing today. Its cancel and content actions never reach the notification receiver, so the notification is not removed and the holder keeps treating it as shown. A cancel should actually remove the notification.

The receiver registration in InfoFmHolder builds an IntentFilter with only the title, previous, next and play/pause actions. NotificationFmReceiver already has branches for "action_notification_click_content" and "action_cancel_notification", but nothing is ever delivered to them. The cancel branch only resets isNotificationShow and never tells musicNotification to go away. The fix has two parts. I register both missing actions on the filter. Then, in the cancel branch, I call musicNotification.cancel() before clearing the flag, so the visible notification and the internal state agree. The content branch stays empty for now. Registering it simply lets the broadcast arrive without side effects.

I still need to check that musicNotification is non-null whenever a cancel broadcast can arrive. I also need to confirm that the notification's PendingIntents really send these exact action strings. A test should broadcast the cancel action and assert that the notification is gone and isNotificationShow is false. It should also check that the content action is received without error.